The Nios II instruction classes and the disassembly line renderer use bare integer codes for field kinds and instruction categories, such as 0, 1, 3, 7, 9 and Integer.MIN_VALUE + 1. Each of these files has to agree on what every number means, and nothing enforces that. A mismatch quietly breaks disassembly display or branch and load/store detection. Every instruction type should refer to these codes by shared, readable names.

Today JType fills fieldTypesMap with raw numbers: 0 for the op code, 8 for the unsigned immediate and 9 for the x4 address link. Its isType answers OP_CALL with "type == 3 || type == 0". IType, RType and NInstructionLineRenderer repeat the same scheme with their own literals. IType even carries a comment listing what 5, 4, 3, 1 and 0 mean, and the renderer's skip check compares against Integer.MIN_VALUE + 1. The meaning lives only in comments and in every author's memory. I'll put named constants in one place the classes can share, probably a FieldTypes holder that NInstruction can also reach. Then JType can use TYPE_OP_CODE_STRING, TYPE_FULL_IMMEDIATE, TYPE_ADDRESS_LINK, TYPE_FLOW_CONTROL and TYPE_UNCONDITIONAL_BRANCH, and the renderer can switch on the same names.

The values have to stay exactly what they are now, or the renderer's cases will drift. Because they are compile-time constants, they still work as switch labels. While I'm in getDisplayInfo, the (Fields[]) cast on info.getFields() goes away, since the generic InternalDisplayInfo<Fields> already returns Fields[]. A test should check that a call word still reports flow control and unconditional branch, and that its display field types come out unchanged.